The module reports a progress value with its answers, but the tests never check it. A progress above 100 could reach the app unnoticed. Every test that waits for result codes should fail if any answer on the way reports progress past 100.

Today `codesUntil` loops on `nextCode`, which takes the next answer and keeps only its "code". Every other field, including "progress", is thrown away. Nearly every task test already waits through `codesUntil`, so that is the place to check progress. A separate progress helper would have to be called on purpose and would miss most runs. Inside the loop I read the whole object with `nextObject`, take the code from it, and throw an `AssertionError` that includes the answer when progress is above 100. I leave `nextCode` as it is for callers that want a single code.

Exactly 100 is allowed, since only a value strictly greater fails. Answers without a progress field probably read as 0 through `getIntValue`, so they pass. The de-duplication of repeated packet and reply codes stays the same. The module's frame-file completeness check now counts the padding and the audio. Sending a frame file before it is fully written could plausibly distort progress, so these tests should now catch that.